When a tenant is removed from a version's tenant list in the configuration, the routing predicate keeps sending that tenant to the old version. A tenant that is no longer listed should fall back to default routing, so that config edits take full effect at runtime.

Right now fillTenantVersion walks every property name in the Config, treats each as a version, splits its value on commas, and puts each tenant id into tenantVersionMap under that version. It only ever puts entries. So when tenantB is dropped from the "v2" list, its old mapping stays, and getServiceVersion probably keeps returning v2 for it. The map only grows across config changes.

I could clear the map and refill it. But tenantVersionMap is a ConcurrentHashMap that routing probably reads concurrently, and a clear would briefly leave every tenant unmapped. Instead, I'll record each tenant id seen during the pass in a set. After the pass, I'll call retainAll on the map's key set, so only tenants that are no longer listed get dropped. Tenants that are still present are overwritten in place. One edge case remains: a tenant listed under two versions still ends up with whichever version is iterated last, same as before. The test should move tenantB out of the _tv list and assert that it passes as EAST_DEFAULT again, while tenantA stays on EAST_V2.